The proof-of-delivery test assumes the shipment details reread the shipment right after the answer is submitted. On a real device, though, the document viewer opens over the details, and the user only sees the updated shipment on coming back. The test should follow that real sequence: wait until the document is stored, return from the other app, then expect the details to show the shipment with its document.

Today the test submits "000123456" and waits for ShipmentDetailsActivity. It then waits for a log line starting "showing K1001 with pod http" as if the details refresh on their own. That does not match a device, where the details sit behind the external viewer until the user comes back. If the app relies on a resume to reload, the test either passes for the wrong reason or misses that path.

I want a way to simulate coming back from another app. The AppDriver needs a returnFromOtherApp that drives the top activity's controller through pause, stop, restart, start and resume, then idles. That is a full background-and-return, not just a resume. Before that, the stored document has to exist, or the reread after returning would find nothing. I check it directly by opening the "db" database read-only and reading podUrl for number "123456782" from the shipment table, polling with waitUntil until it is non-null. The other route, waiting on a log line, would not show that the row was actually written. The test then still pins down that the details log the pod URL and that the last external intent is ACTION_VIEW.